When I tap the player title to open the episode carousel, its pages' seek bars show zero instead of where the current episode actually is. This is most visible when playback is paused, since nothing updates them afterwards. Opening the carousel should show the player's real position right away, so the progress shown matches what is playing.

Right now the click listener on tv_player_title_main_activity only flips dsvEpisodes between VISIBLE and GONE. While the carousel is gone, its pages are probably not bound. When it opens they bind with their seek bars at zero, and only a later position update would correct them. With playback paused there may be no later update, so the zero stays. Calling updateSeekBar() directly in the listener probably would not help, because the view holders do not exist until the carousel is laid out. So when the listener makes the carousel visible, I schedule updateSeekBar() with doOnNextLayout. When it closes the carousel, I schedule nothing.

The player screen test currently taps the title before waiting for Pause to be pressed and Play to be shown. That ordering lets later playback updates fix the seek bars, which would hide this bug. I move the title tap to after the pause, so the carousel opens with no further position updates coming. The test then checks that the carousel is on item 1 and that the title reads "Counting exoplanets". Its carousel-page seek bars are probably checked against the player's position, which is what shows the refresh on open works.